The fullscreen ad screen still calls the old tracking and image-loading entry points. It uses Tracker.Events.track for the ad-view and ad-click events and ImageLoader.load for the ad image, while the rest of the app has moved to the renamed helpers. It should use the current names so it compiles and behaves the same as the other screens.

Right now FullscreenAdFragment looks up the ad row by the "adid" argument. It records an "adview" through Tracker.Events.track and loads the chosen image column into the ImageView with ImageLoader.load. When an ad has a website, a click records "adclick" through the same Events tracker, opens the link and finishes the activity, but only if the fragment is still attached. Elsewhere in the codebase the tracking calls now go through Tracker.Analytics.track, and image loading goes through ImageLoader.displayImage. The old names here probably no longer resolve.

This is a rename of the call sites, so I keep the event names, the "ad" type and the record id exactly as they are. I'm not adding a wrapper or alias for the old names, because other fragments have switched directly. The null check on getActivity() stays. A check should confirm that viewing an ad still sends "adview" with the ad id, that a click still sends "adclick", and that the image is still displayed.